When a delete request goes through the generic handler's primary-key path, each row is first force-cast to a map of string to string before it is passed to the DAO's delete. That cast should go, so the row reaches the DAO as it is. This matters because it adds an unchecked step and does not match what the DAO probably expects.

In the delete branch, the handler loops over `rows`. If `delNotByPk` is set, it calls `GenericBizHandler.deleteByNotPK`. Otherwise it calls `dao.delete(tableName, ...)`. In both cases the row is cast to `Map<String, String>`. The single-row case and the loop over `size` rows do the same thing, with the single result going into `success[0]` and each looped result into `success[i]`. For `dao.delete`, the cast is probably out of step with its signature. It may take a more general map, or whatever element type `rows` holds. If so, the cast is at best an unchecked warning and at worst a compile error after the DAO changes.

I will drop the cast only at the two `dao.delete` calls and pass `rows.get(0)` and `rows.get(i)` directly. I will leave the `deleteByNotPK` calls as they are, because that helper is still declared against string maps. I still need to check that `dao.delete` accepts the element type of `rows` without a cast. A test should delete one row and then several rows by primary key and confirm the `success` entries match.